Several identifiers in the job search screens are misspelled: jobaBaseList in the job list adapters, inten in the corp info screen, selectedRelaeasDate in both search activities, and record_listivew in the search history screen. These make the code harder to read and search. They should be fixed with no change in behaviour.

In OtherJobListAdapter the field holding the job list, and the constructor parameter that fills it, are both spelled jobaBaseList. getCount, getItem and getView all read through that name. SearchJobResultListAdapter repeats the same typo in the same places. The other screens have similar slips. A plain rename to jobBaseList is enough. The field is private and the constructor parameter name is invisible to callers, so call sites need no edits. Any other reference inside the class still needs a look so nothing is left on the old name. The same goes for inten, selectedRelaeasDate and record_listivew. Each is a local or private field, so the rename stays inside its own class. In SearchJobActivity a comment names selectedRelaeasDate and should be updated along with the field.

I keep this to spelling and leave logic alone. The adapter still keeps the list by reference, as its doc comment says. I also leave DictUtil.getReleaseddata untouched. That name looks odd, but it lives outside these classes and renaming it would reach further. There is nothing new to test. A clean compile and the existing screens behaving as before are the check, particularly the adapters still showing and returning the same items.